The Activity model no longer compiles against the reworked shared code. BaseEntity now declares the cache lifetime as a property, not a getter method, and the database has no review DAO for favorite status. Activity should build again and keep its 10-minute cache and favorite lookup.

Activity still overrides getMaxCacheMins() as a function. The base class now expects a read-only property, as the other entities show by overriding maxCacheMins with a getter, so this override no longer matches and the build fails. Turning it into a property with the same body keeps the value at 10. isFavorite() calls getReviewDao() on AppDatabase, which looks like an old accessor. The favorite status now comes from userFavoriteDao(), and I'm keeping the call to observeIsAllowed(id, "Activity", evteNorId!!) and the existing rule that callers must only use this on activities that have an evteNorId. I still need to check that the new DAO has the same method signature.

I'm also changing wdays to MutableList<Int>?. Some caller probably edits the list in place, but I should confirm that Moshi deserializes it into a mutable type. A test should check that maxCacheMins returns 10 and that isFavorite reads from the favorites DAO.